Several Robolectric UI tests each carry their own private helper for reading a TextView's text on a screen. These copies differ slightly: some call toString() on the text, and one wraps it in String.valueOf. Tapping a view that acts on touch rather than on click is also done in several different ways, through Ui, Kits or hand-built MotionEvents, and these send different event sequences. Tests should share one way to read a view's text and one way to tap such a view, so that each test reads plainly and behaves the same way.

In this campaign reports test, a private static text(Activity, int) helper casts findViewById to TextView and returns String.valueOf(getText()). Both the push-notification report details and the feedback details checks use it. ProductReportsTest and DashboardTest define near-identical copies that call getText().toString(). In DashboardTest the copy is package-visible, so I should check whether anything else in that package calls DashboardTest.text before I remove it. Backend is already the shared test rule with static helpers like await, shows, click, next and type, so it is the natural home for a public static text. That fits better than a new utility class.

I am keeping the String.valueOf form for the shared helper. Unlike toString(), it does not throw if getText() ever returns null. A missing view still fails on the cast or a null pointer, and that is fine in a test. For this file the work is mechanical. Every text(...) becomes Backend.text(...), the private helper goes away, and so does the TextView import, which nothing else here uses. The rest of the file, including the " : 4.5" check and the campaign log inserts, stays as it is.

The touch side belongs to the same cleanup. I am adding Backend.touch, which first lets the main looper run for a second, then sends a DOWN followed by an UP at a far-right x where a field's icon sits, then idles the looper again. This replaces Ui.touch, Kits.touch with ACTION_UP only, and the hand-rolled event in the service request test. Whether the old Ui and Kits helpers still have other callers needs a look before they can be pruned. No new test is needed. The existing assertions must keep passing against Backend.text and Backend.touch, and they show that the shared helpers read and tap as the tests need.